Reading mail over POP3 with the mailer component goes wrong in several ways. Messages marked for deletion stay on the server after the session closes. A common X-Priority value such as "3 (Normal)" makes reading fail. Nested multipart bodies (text plus HTML alternatives inside a mixed message) show up as object text instead of the message text. Body and attachment data can also leak from one message into the next. Pages need correct mailbox reads.

Today ClosePop3 calls folder.close(false). With POP3, deletions are only carried out when the folder closes with expunge, so the flag has to become true. When reading a message, the X-Priority value is passed whole to new Double. That works for a bare "3" but throws on the usual "3 (Normal)". I will trim the value and keep only the first space-separated token. A value with no digits at all would still fail, the same as before.

In processMultipart, any part without a disposition is appended with p.getContent().toString(). For a nested multipart/alternative that gives the Multipart object's toString. I will check for Multipart and recurse. Recursing means bodyText can no longer be cleared inside processMultipart, or the inner call would wipe text that was already gathered. So I will move the reset of bodyText, attachments and attachmentCount to the message-level read, just before processPart. That way each message starts clean, and a single-part message probably no longer keeps the previous message's fields. The POP3 class needs the same change to inbox.close. A test against a local mail server should check that a deleted message is gone on the next connect. It should also check that "3 (Normal)" gives priority 3, that a mixed/alternative message yields its text, and that two messages read in a row keep separate bodies and attachment counts.